On a home tablet with nothing paired and the mail service switched on, the first-run wizard should run end to end: the gateway's mail sign-in screen opens and returns, a room can be added in the rooms step, pairing can be skipped, and the new room appears in the home and on the gateway. Today this flow is untested, and in the rooms step the Add and Done bar is hidden.

TabletWithGateway prepares the host before CustomApplication starts. It installs the gateway package with versionCode 38 and registers its GatewayService as running, but it declares no activities for that package. The wizard probably launches the gateway's sign-in screen by explicit component when the mail service is on. With no such activity in the package manager, Robolectric likely cannot resolve it, so the wizard cannot get past that step under test. I'll register com.raltatro.athome.gateway.ui.LaPosteAuthWizardActivity with addActivityIfNotPresent. That is smaller than building a full activities array into the installed PackageInfo, and it leaves the existing package setup alone. The class name has to match exactly what the app launches, so I still need to check that. I'll also update the class comment to mention the sign-in screen.

In RoomsWizardFragment.adaptLayout, the bottom bar is shown only outside the wizard, so inside the wizard the Add and Done buttons never appear. I'll show the bar in both cases; RoomsFragment shares the layout and still leaves it hidden. A new FirstRunWizardTest should walk the whole flow: add "Kitchen", press Done, then Skip. It should then assert that MainActivity lists the room and that the gateway's group query returns "Kitchen".